The statistics helpers in SudokuAnalytics have names that do not match what they store. The played count, win count and total win time are read and incremented under misleading names such as "won", "over", "best time" and "play count". The names should say what each value is, so the game screen and the stats panel are easy to read and hard to misuse.

In GameActivity, the path that checks canUndo() and a state other than 2 calls incrementWonCount, and the comment there calls it a won count. The helper actually increments GamePrefs' played count. The win path calls incrementWonCount and also incrementOverCount, which really bumps the win count. The getters have the same problem: getBestTime returns the played count and getPlayCount returns the total win duration. DifficultyStatsPanel computes the win percentage and the average win time from these values. So the behaviour is correct and only the names are wrong, and that invites the next caller to pass the wrong value.

I'll rename the helpers to incrementPlayedCount, incrementWinCount, getPlayedCount, getWinCount and getWinTotalDuration so they match the GamePrefs accessors underneath. I'll fix the comment and the local variable names in DifficultyStatsPanel to match. Nothing should change in what gets written. A test should check that the canUndo path raises only the played count, and that the win path raises both the played and win counts by one. The TileTheme getTileIndex calls, which return colours, get the same treatment as getTileColor. Any remaining callers of the old names still need a search.